The inspiration gameplay click handler still reports its funnel events through the fragment's old reporter member and method names. The fragment and the shared reporter now use different names, so this handler no longer matches them. It must keep reporting the same four gameplay steps as before, so the click funnel data stays intact.

When `adapterCallback` is set, the listener casts it to `InspirationFragment` and sends four events with step value 2. Click, select and open go through `funnelReporter.report`. First-click goes through `funnelReporter.reportUnique`, and the comment notes that this one is the exception. The reporting layer now uses `FunnelEventReporter.reportEvent` and `reportFunnelStep`, and the fragment probably exposes its reporter as `statsManager`. The old calls therefore point at names that are going away.

I'm keeping the rename one-to-one. The three plain calls become `reportEvent`. The unique first-click call becomes `reportFunnelStep`, so first-click still takes a path of its own. I'll reword the comment to name the new method. It's tempting to send all four through one method for uniformity, but that would quietly change how first-click is counted.

Everything else stays as it is: the step value 2, the same `STEP_GAMEPLAY_*` constants and their order, the null guard on `adapterCallback`, and the `viewModel` lookup that follows. Other callers of older reporting names, such as the banner video activity, which moves from `EventTracker.track` to `reportFunnelStep`, are moving to `FunnelEventReporter` too.

A test should click with a fragment whose reporter is a stub. It should check that click, select and open each arrive once through `reportEvent`, and that first-click arrives once through `reportFunnelStep`, all with step 2.